The ancillary service binding relies on two helpers from unclear places. One is a list helper, `d_2.x`, that sits in the unrelated `com.useinsider.insider` package. The other is a `TextBindingAdapter` from a `bindingadapters` package. The binding uses them to check the error value against booking types and to set the skip button text.

This ties the screen to code whose purpose can't be read from its name. It is also fragile to build against.

The binding should use only standard Java and the data binding library's own text adapter. The visible behaviour must not change:
- which values count as normal booking or as check-in/manage-booking,
- whether the add button shows,
- which skip label appears.

The binding decides several things by checking whether `viewModelErrorValue` is in a small fixed set of strings.
- `booking` is true for NORMAL_BOOKING or NORMAL_BOOKING_BBC. Under mask 0x1d it sets dirty bit 0x40.
- `add` is true for CHECK_IN_ANCILLARY or MANAGE_BOOKING_ANCILLARY. It is computed in two places: inside the main block, and again when bit 0x8000 is set. Under mask 0x19 it leads to bit 0x1000.

All of these checks wrap an array literal with `com.useinsider.insider.d_2.x(...)` and call `contains`. When the 0x19 bits are dirty, the skip label is written with `TextBindingAdapter.setText(this.btnSkip, skipText)`. The helper's name says nothing about what it does. It probably builds a `List` from the array, but relying on a package from an unrelated SDK for that is the problem.

I'll use `java.util.Arrays.asList` over the same array literal and keep the `contains` call. The other bindings in this group get the same form, so they stay consistent, and the conditions keep exactly their current shape.

`List.of` or a `Set` would look tidier. But the error value can probably be null, and `List.of(...).contains(null)` throws `NullPointerException`. `Arrays.asList` just returns false for null. So a null value keeps meaning "not a booking type", which means:
- no 0x40 bit,
- no 0x1000 bit,
- the plain continue string.

I'm also leaving the dirty-flag masks and the duplicated `add` computation alone. Only the membership helper is being replaced.

For the text, I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText`. Two things still need a look:
- `btnSkip` must be typed as a `TextView` or a subclass, or the call won't compile.
- The library adapter skips the write when the new text equals the current text. That should be harmless, but whatever the old adapter did beyond a plain set needs checking.

Nothing else in this file should still reference the old import. Other places in the project that use `d_2.x` or the old text adapter should be searched for and moved over the same way.

A test should cover the error value at each of the four named strings, at an unrelated string, and at null. For each case it should check the add button's visibility and the skip button's text. The null case matters most: it pins down that null is treated as "not in the list" and does not crash.